Layout and string resources still carry leftover "app1_", "app2_" and "app3_" prefixes, as if the project were several apps glued together. They should get purpose-based names ("activity_…", "dialog_…", plain string names) so resources are easier to find and the naming is consistent across the project.

Right now webUrlPdfOpener inflates R.layout.app3_web_pdf. Its options menu uses R.string.app3_downloads and R.string.app3_save_copy as item titles. The same "appN_" pattern runs through the other activities: signUpActivity, loginActivity, DurgWebScript, yearActivity and RaviNotificationHome. The prefix says nothing about what a resource is for. I'm renaming layouts to activity_* or dialog_* by role. Strings drop the prefix, or take a meaningful one such as prsu_notifications where a bare name would be vague. Here that means activity_web_pdf, downloads and save_copy.

This is a rename, not a behavior change. The view IDs stay as they are, including app3PdfView, app3Toolbar, menu_downloads and menu_save_copy, so findViewById calls and menu handling don't change. Renaming IDs would touch every layout's contents and is a separate job. The XML resource files and every other reference still need the same rename, and I still need to check whether a "downloads" or "save_copy" string already exists before claiming those names. The compile is the real test: any stale R reference fails the build. A quick smoke run should then confirm each screen inflates and the menu titles show the same text.